In the paint calculator screen, adding items to the cart replaces the cart-sync subscription, but the one created earlier during add-to-cart stays held in the shared disposables. That stale subscription keeps running and piling up. The previous subscription should be released before it is replaced.

In addItemsToCart, storeSubscription is reassigned to a fresh subscription on StoreEventBus's cartSynced stream, with a ListOrErrorConsumer attached. The existing comment admits that the subscription created in addToCart is still held by disposables. So the old one is never released. It probably goes on receiving cartSynced events and calling its consumer, and disposables keeps growing each time the flow runs.

The fix is to check storeSubscription for null and, if it is set, call disposables.remove on it before assigning the new one. With a CompositeDisposable, remove also disposes the item, so this does both jobs at once. Calling dispose alone would leave the dead entry inside the composite. The null check covers a first call with no prior subscription. I still need to confirm that disposables is a CompositeDisposable and that the new subscription is added to it later. I also need to update the comment. A test should check that after addToCart and then addItemsToCart, a cartSynced event reaches only the new consumer.